The notification settings screen still depends on a notification-threshold repository type that no longer matches what the rest of the app provides. The usage-thresholds screen and the view-model factories are being moved onto one shared repository contract, and this screen is left behind. As a result, creating, changing or removing a usage alert from settings is wired to a different contract. I want this screen to use the same shared contract, so its create, update and delete calls reach the same backing implementation as everything else, and the alert behaviour users see stays the same.

Right now NotificationSettingsViewModel imports NotificationThresholdRepository from the notificationthreshold package. It calls create, update and delete with named arguments such as servicePointId, servicePointDescription, consumptionTimeSpan, threshold, thresholdType and utilityType. The factories and UsageThresholdsViewModel are switching to the interface in app.factory2. That interface is written in Java, and each of its methods takes a Continuation last and returns Object, so Kotlin will see them as suspend functions. The operations are createNotificationThreshold, updateNotificationThreshold and removeNotificationThreshold. I'd rather move this screen onto that interface than keep the old type alive through an adapter, because the factories now inject only the shared one.

Kotlin does not allow named arguments when calling Java methods, so the calls have to be positional. That is the real risk. In the create call, five of the six parameters are Strings: servicePointId, serviceDescription, timePeriodInMinutes, type and utilityType, alongside the double value. Swapping the consumption time-span label with the notification type label would still compile. So I'll follow the interface order exactly. For create that is the service point id, the description, the time-span label, the threshold, the type label and the utility label. Update takes the same fields with the id first.

The existing semantics must carry over unchanged. Create still falls back to an empty string when servicePointId is null. Update still takes the service point, description and utility type from the stored threshold, and only the time window, amount and type come from the screen, as the comment there says. Delete still passes just the threshold id, and a removed alert is still reported with a zero threshold. The result types differ by operation: Result<?> for create, Result<NotificationThreshold> for update and Result<Unit> for remove. The when branches only match Result.Success and the other cases, so they should still compile, though I'll check the failure branches.

For tests, I want a fake repository that records its arguments for each of the three calls. The test should assert that every value lands in the right parameter position, with particular care for the time-span label against the type label. It should also assert that update uses the stored threshold's service point, description and utility type rather than the screen's.